The binding for activity_final hardcodes the integer 1 as the id for the qanda variable, both when setting it and when notifying property changes. If the BR id numbering ever changes, binding silently breaks. The ids should come from the BR class so they stay in sync.

Right now setVariable in ActivityFinalBindingImpl compares variableId against a bare 1 and calls setQanda on a match. setQanda then calls notifyPropertyChanged(1). Both assume that qanda is BR id 1. That holds only as long as BR is generated in its current order. If another variable is added ahead of it alphabetically, the binding ignores qanda and fires change notifications for the wrong property, with no error. The clean fix is to reference BR.qanda directly, which means importing com.velrilio.country_capitals.BR.

The mapper has the same kind of problem. Its BR lookup keys are the literals 0 and 1, which should become BR._all and BR.qanda. Its layout lookup and switch use 1, which should become a named layout constant. Its variable names are unclear and could be renamed while I'm there. A test should check that setVariable(BR.qanda, ...) returns true and sets the value, and that any other id returns false.